The activity graph has no bindings for the shared UI containers. These are the section container's navigation and snackbar view models, the fullscreen container fragment, and the filter screen with its view model, which the filtered lists use. These screens need to be resolvable from every activity so that section hosts and filtered lists can be built.

ActivityComponent builds its bindings from a fixed PARTS list. Today that list holds only StartBindings and JournalMyFilesInfoBankBindings. Whatever is not registered by one of those parts cannot be supplied by the fragment factory or the view-model provider. That includes NavigationViewModel, NavigationSnackBarViewModel, FullscreenFragment, FilterViewModel and FilterFragment. These containers are used across features, so folding them into a single feature's part would be misleading. I am putting them in their own SharedUiBindings object and adding it to PARTS, which also keeps each part small and focused.

The new part exposes navigationBindingStateFactory and snackBarPresenter as plain functions, not bindings. Section hosts probably call these when they are constructed, and those call sites still need a look. Order within PARTS might matter if a part overrides a binding another part already registered, so I should check that no existing part binds these classes. A test should resolve each of the five classes through an ActivityComponent and confirm that every one resolves.